Several identifiers across the app are misspelled: foregeoundres in the button adapters, UploagToServer, nofitytime, soundtytpe, mainimgsrc (used for the "mani" button arrays), and editscalheighlight. These typos make the code harder to read and search. They should be corrected to consistent spellings without changing any behaviour.

In LabelButtonAdapter, the local foregeoundres starts as R.color.White. For highlighted buttons it takes a value from TXT_COLORS indexed by the accent, and it is later passed to getColor to set the label's text color. The misspelling has no effect at runtime, but it spreads: FBButtonAdapter copies it, and the other classes contain similar slips. I am renaming this local to foregroundres in all three places where it is used here. It is method-local, so nothing outside the method refers to it.

The other renames follow the same approach, and some need more care. UploagToServer is a public static field on DefaultSetting, so every place that references it must switch to UploadToServer, or the build breaks. I still need to search for those callers. soundtytpe is private to ItemObject and its accessors keep their names. mainimgsrc becomes maniimgsrc, matching manilabel and maniaccent. No test should change behaviour. A clean compile, with label colors and scene buttons unchanged, is the proof.